The shared file-browsing view models and the path model are being reworked, and the screens that use them need to follow. The select-mode, pending-command and move-enabled checks should read as on-demand queries of current state, and the cloud path text should read as a plain property. The screens must keep behaving exactly as they do today.

DeviceFilesFragment reads three view-model values as if they were stored fields: `isSelectMode`, `isNoneFileCommand` and `isMoveEnable`. The first two gate item taps. A directory tap loads its children unless select mode is on. A file tap adds the file to the selection in select mode, does nothing while a copy or move command is pending, and otherwise opens select mode. `isMoveEnable` is recomputed after every load because it depends on the folder now shown. All three probably derive from current state instead of holding it, so I am exposing them as functions and calling them as `isSelectMode()`, `isNoneFileCommand()` and `isMoveEnable()`. That makes each call site a fresh query. In CloudRestoreFragment the path text now comes from a `spannablePath` property rather than `getSpannablePath()`.

The call sites keep the same meaning, so the order of the tap checks and the early returns stay as they are. Any other screen that reads these members still needs a look. Tests should pin down three things. A directory tap in select mode does not navigate. A file tap while a command is pending neither selects nor opens select mode. The move button's enabled state follows the folder after each load.